When I tap a post in the card circle list, it goes straight to the circle detail screen with only the post id. It never checks whether I'm allowed to view the post, so I don't get the purchase or permission prompt that other circle lists show. Tapping a post here should act the same as in the other lists: open the details if allowed, otherwise show the permission dialog.

Right now CardCircleFragment's item click builds a Bundle holding only "circleId" and calls UiManager.startActivity for CircleDetailsActivity. It skips the permission request. The collection list's getCircleDetails does run that request. It calls "/circle/getDetail" with the bearer token. On code "000" it passes the parsed CircleDetailsBean along with the id. On any other code it opens SetViewPermissionDialogUtils's circle dialog. The card list skips all of that, so it sends the user to details with no CircleDetailsBean and no permission check. I could copy getCircleDetails into this fragment. That would leave two private copies, and they would drift apart.

Instead I'm moving that logic into CircleActionUtils as a public static openDetails(Activity, CircleBean). Both fragments will call it, and the collection fragment's private copy goes away. That lets me drop the Bundle, UiManager and CircleDetailsActivity imports here. The edge cases follow the moved code. When the network is unavailable it shows a long toast and returns. On a request error it shows a short "获得失败" toast. I keep the existing duplicate-click guard in the collection list; the card list doesn't have one today. A test should check that a "000" response starts CircleDetailsActivity with both the id and the bean. It should also check that a non-"000" code shows the permission dialog instead of navigating.